When writing the POST body in ConnectManager fails, the HttpURLConnection is left open and the output stream is not closed before the exception escapes. Separately, the retry wait swallows InterruptedException, so callers cannot tell the thread was interrupted. Both should be fixed: release the connection on write failure, and preserve interruption.

Right now the request path sets Content-Length from byteEntity, gets the output stream, writes, flushes and closes it. If write or flush throws an IOException, the close is skipped and conn is never disconnected, so the connection and stream leak until something else cleans them up. I'm wrapping only the write and flush in a try that, on IOException, disconnects, closes the stream and rethrows. The caller still sees the same exception, and the success path stays as it is. A try-with-resources would also close the stream, but it wouldn't disconnect, and keeping the explicit close after the block changes less. One edge case: close itself can throw during cleanup and hide the original error. A test should make write throw and then check that disconnect and close were called and that the original exception reaches the caller.

In the retry loop, Thread.sleep(1000L) catches InterruptedException and does nothing with it, so the interrupt flag is lost. I'm restoring the flag with Thread.currentThread().interrupt(). That way code further up, or a later sleep, sees the interruption. The loop itself still doesn't break when interrupted, so whether it should stop retrying needs a separate look. A test can interrupt the thread during the wait and then check that the thread is still marked as interrupted.